The photo-compositing step in the thermal capture flow is hard to follow because two local bitmaps are named `temp` and `tempTemp`. In a thermal-camera app, "temp" reads as temperature rather than temporary, and `tempTemp` is confusing. Please give these locals descriptive names that say which view each bitmap was rendered from, so the centring and corner-placement arithmetic is readable. The composed image must stay exactly the same.

Right now the method renders `mFpV` into a bitmap called `temp` and `areaTempDisplayWidget` into one called `tempTemp`. It takes the raw frame from `mFpV.getDisplayBitmap()` and builds an ARGB_8888 bitmap sized to `temp`. On that canvas it draws the frame centred, using half the width and height differences. It then draws the view bitmap at 0,0, and last the area-temperature widget bitmap, anchored to the bottom-right by subtracting its size from the view's size. The maths is correct, but "temp" could mean temperature as easily as temporary. That makes the offset expressions hard to check by eye, because `tempTemp` looks like it holds a temperature value rather than the widget image.

I'll rename them `fpvBitmap` and `areaTempBitmap` after their source views, and update every use: the size arguments to `createBitmap`, the centring offsets, and the corner offsets. This is a purely local rename with no change in behaviour. Draw order, offsets and config all stay identical, so no other file is touched. I'm leaving the existing centring comment alone because it still describes what the code does. A test that is worth having pins down the output. For a view of known size with a smaller frame and a widget, the saved image should show the frame centred, the view overlay on top, and the widget flush in the bottom-right, the same as before the rename.